The composable content for icons and section headers is reachable under more than one name. The move screen's action bar reads its save, toggle, navigate and edit button content from one singleton holder. The detail and list screens read aliases on the shared singleton class that point at the same instances under different names. This makes it unclear which content each button or header shows, and invites drift. Each screen should use one canonical name per icon or header, with unchanged behaviour.

In MoveScreenContent the action bar takes its button content from ComposableSingletonsInventoryKt: saveButtonContent when saving, then toggleButtonContent, navigateButtonContent and editButtonContent otherwise. ActionButton and ListContent use aliases declared on ComposableSingletons, such as backIcon, childContainersItem, suppliesItem, registerButton, locationsItem and containersItem. These are plain references to the *Lambda fields, so the same S.a_2 instance has more than one name. I want every caller to read the canonical fields on ComposableSingletons, and then drop the alias declaration. I prefer repointing the callers over keeping the aliases and documenting them, because the aliases hide that registerButton is really the spacer item and that locations reuse the child-containers header.

For the move screen I map save to saveIconLambda, toggle to deleteIconLambda, navigate to moveIconLambda and edit to editIconLambda. deleteIconLambda sits on ComposableSingletons. The other three probably do too, but I still need to check that they exist there and match what the old holder's fields rendered. I especially need to confirm that the toggle button's old content really was the delete icon. The changed flags (196608 and 196614) and the remember/Q grouping stay exactly as they are. Once nothing reads the old holder, I check whether it can go. A test should pin down that each action button and each list header renders the same content as before, and that the spacer item is still emitted last when both lists are empty.